When a join is refused because of a meeting conflict, nothing in the schedule service can end the conflicting meeting. A presenter who is told that another conference is in the way should be able to end it from the app and learn whether ending it worked, so the join can go on.

ScheduleService already answers schedule queries through the manager. For example, getScheduleByPlanId hands the list to the callback unless it has been released. The conflict dialog on the call side gets a conflict address from the refused join, but nothing at the service layer takes that address and asks the engine to delete the conference. The manager has deleteConference, which returns an engine result code. So I'll wrap it in a method that takes the conflict URL and a CallBack<Integer, Integer> from the base callback package. I check the code with isReqSucc and send the same code to onSuccess or onFailure, so the caller can map a failure code to a message.

I guard with callback == null || isReleased() directly rather than isCallBackRelease. I'm not sure that helper accepts this CallBack type or handles null, and that still needs a look. An empty or null conflict URL should probably be filtered by the caller. The dialog test already shows that a presenter conflict without an address toasts and closes. A unit test should pin that a success code reaches onSuccess, a failure code reaches onFailure, and a released callback gets nothing.